After a dashboard refresh, the new main wallet balance shows up on the dashboard card but not in the navigation menu, which keeps the old figure. The app-wide session state should always hold the latest main and DMR balances, so that every screen reading them agrees with the dashboard after the balance fetch returns.

Right now SliderLoader.onReply, on the "selectBalance" tag, parses the first element of the reply array with Gson into WalletBalances and passes it straight to view.showWalletBalances. Nothing else hears about the new numbers, so screens that read balances from Session keep whatever was stored earlier. The menu's txtMainBalance is probably one of them, since the refresh test expects it to read "Rs. 1234.50" afterwards. I will write the values into Session at the point where they arrive. That is simpler than teaching every view to ask again. So I pull the first element out as a JSONObject, set Session.mainBalance and Session.dmrBalance from "MainBalance" and "DmrBalance" with getDouble, and reuse that same object for the Gson conversion.

getDouble throws a JSONException if a field is missing. That exception is already caught in the surrounding try, but it would then skip showWalletBalances as well, so the reply format needs those keys. Session.keyData should also be cleared on the exit path so a new MainActivity starts at login. The tests should wait for txtMainBalance and check that the menu shows the refreshed balance.